The list preview factory, and the other sheet, dialog and preview factories, still read the app component's shared DataStore, ImageCompressor, ExtendedFrameRenderer, ImageGetter, FrameRenderer and CropPalette bindings under names the component no longer uses. They need to resolve these again so the screens can be built.

Right now ListPreviewFactory builds its component by calling get() on appComponent.dataStore, imageCompressor, extendedFrameRenderer, imageGetter, frameRenderer and cropPalette, then casting each result. The component now holds those bindings as provider23, provider10, provider2, provider3, providers12 and provider4. The reason for those names is unclear, and providers12 with its extra "s" has to be spelled exactly as it is. I point each call at the field that is there now rather than adding alias fields back to the component, because aliases would be a second path to the same binding that could drift. renderImageProcessor keeps its name, and the argument order stays the same.

The risky part is the mapping itself. Every value comes back as a cast from get(), so a wrong provider still compiles and only fails at runtime with a ClassCastException. The same mapping has to go into UriSheetFactory, UriPreviewFactory, ListOptionFactory, ListDialogFactory, ToolSheetFactory, UriOnlyFactory and FilterTemplateSheetFactory. AddFiltersSheetComponentFactory also needs FilterProvider moved to provider13, ImageRepository to provider11 and FavoriteFiltersInteractor to provider29. A test should create each factory's component and check that every dependency has the expected type.